Opening the ticket cancel screen from the booking history activity crashes. That activity hands the ticket over under the key "bookTicket", not "ticket". The cancel screen's argument parsing treats "ticket" as required and non-null, so it throws as soon as the screen is created. The cancel screen should open normally from booking history even when "ticket" is missing or null. The key argument should still fall back to 1 when it is absent. Cancelling a ticket from history is a core flow, and right now it is blocked by a crash.

TicketCancelFragmentArgs declares ticket as a non-null BookTicket with no default. Both fromBundle and fromSavedStateHandle reject input the history screen can produce. When the "ticket" key is present but holds null, they throw IllegalArgumentException with the "marked as non-null" message. When the key is absent, they throw "Required argument \"ticket\" is missing". The booking history activity puts its ticket under "bookTicket", so the "ticket" key is absent and construction fails before the fragment can look anywhere else. The writers, toBundle and toSavedStateHandle, cast ticket to a non-null Parcelable or Serializable.

One option is to keep ticket required and change the history activity to pass "ticket". That would leave the args class strict, but the task frames the history activity's "bookTicket" key as given, and I'd rather make the args tolerant than change every caller. So I make ticket a nullable BookTicket that defaults to null. Both readers lose their null checks, and their missing-key branch assigns null instead of throwing. The Parcelable-or-Serializable dispatch stays as it is; only the casts in toBundle and toSavedStateHandle become nullable, because putParcelable, putSerializable and SavedStateHandle.set all accept null. The UnsupportedOperationException branch for a type that is neither Parcelable nor Serializable is still unreachable in practice and stays. The key handling is unchanged: it keeps the contains check so a missing key yields 1 rather than getInt's 0. I update the class comment to describe the nullable contract and name the "bookTicket" case.

Callers now get a nullable ticket, so TicketCancelFragment, and anything else reading args.ticket, probably needs a look. It should fall back to the "bookTicket" extra or handle null rather than dereference blindly. The same goes for the navigation graph: if it still marks the argument as non-null, a later regeneration would undo this. Those call sites still need checking across the project.

Tests should cover four cases for both fromBundle and fromSavedStateHandle: an empty bundle gives ticket null and key 1; an explicit null "ticket" gives null without throwing; a real BookTicket comes back intact; and a given key is honoured. A round trip through toBundle with a null ticket should also produce args equal to the original.